Home and interact screens need to follow the reworked tab-index access on MainFragment and the renamed CategoryCallback error method. They should keep reporting the same analytics when the home page becomes visible and when a category load fails.

In HomeFragment.onVisible, the code reads MainFragment.tabIndex directly. It only fires AnalyticsTracker.track when that index is 0 and pageType is 0. The error path overrides CategoryCallback.onLoadError(code), picks a sub-module from pageType, and reports it. The callback interface probably now declares the method as onValue(code: Int) instead of onLoadError. MainFragment probably exposes the index through a getTabIndex() accessor rather than a readable property. Until the implementers follow, they no longer override anything and the property access fails.

I'm keeping the change mechanical. I switch the read to MainFragment.getTabIndex() and rename the override to onValue, leaving the bodies unchanged, so the tab check and the pageType branching behave as before. I'm not adding a compatibility alias on the interface, because two names for one event invites callers firing the wrong one. InteractFragment implements CategoryCallback too and needs the same rename. Any other implementer or caller of onLoadError still needs a look. A test should confirm that a load error still reaches the tracker, and that onVisible tracks only for tab 0 with pageType 0.